The Moshi adapters, starting with SingleOrListAdapter, import Moshi types under cryptic aliases such as r_2, y, x_2 and D_2. Anyone reading the adapter has to look up the import list to learn that r_2 means JsonAdapter or that x_2.NULL is a JsonReader token. The code should use the real Moshi type names so it reads plainly. Behaviour must stay exactly as it is.

SingleOrListAdapter extends r_2<CacheLookup>, and its fromJson takes a y. It compares peek() against x_2.NULL and x_2.BEGIN_ARRAY, and toJson takes a D_2. These are only aliases for JsonAdapter, JsonReader, JsonReader.Token and JsonWriter, so nothing about the logic is wrong. The trouble is readability, and the same aliases recur in the other adapters, so every one of them reads the same opaque way. I will import the types under their own names and use Token.NULL and Token.BEGIN_ARRAY directly. I could alias to clearer short names instead, but the plain names match Moshi's documentation and leave nothing to decode.

Nothing inside the bodies changes. Null still returns null after nextNull, an array still adds each nextString to the CacheLookup, and toJson still throws IllegalStateException. Unqualified Token could clash with another imported type called Token, so I need to check that the file has no such import. The other adapters need the same treatment, for example the Util alias e in PurchasePriceImplJsonAdapter. A test should pin down the null, single-value and array inputs, and that toJson still throws.